Rendering a signed image through WindowedRenderer permanently changes the reader's window settings. Each render adds 32768 to the stored window center, and it may also overwrite the width and center with values taken from the sample range. So the second render of the same image uses a different window than the first, and anything that later reads the reader's center or width sees adjusted values instead of the real ones. Rendering should be repeatable, and the reader's window center and width should stay exactly as they were loaded.

Right now the method gets the BitPackingWriter from getReader() and works directly on its window fields. For signed data it calls setWindowCenter with the center minus Short.MIN_VALUE. When the absolute width is below 0.001 it calls setWindowWidth with maxRaw - minRaw. When the center is zero or outside [minRaw, maxRaw] it resets the center to the midpoint. It then reads those fields back to work out maximumWindow and minimumWindow. The comment even notes that the reader is changed in place and that every call applies the shift again. That is the bug: a second render of a signed image starts from an already shifted center and adds the offset a second time. After that the center probably falls outside the range and gets replaced by the midpoint, so the window is lost without any error.

The fix is to read the center and width into local doubles at the start and apply the signed shift, the width fallback and the center fallback to those copies only. I do not want to shift once and then undo it at the end, or keep a flag on the reader saying the shift is done. Both keep shared state that the renderer has no reason to touch, and both break if an exception or a second caller gets in between. With locals, the rest of the calculation stays as it is; maximumWindow and minimumWindow just read the locals. The midpoint assignment still uses a 2F divisor, so it goes through float before it widens to double. I keep that so the output does not change.

A test should render a signed image twice and check that both outputs match and that the reader's getWindowCenter and getWindowWidth still return the loaded values. A second case should use a zero width, to check that the fallback is used for rendering but never written back to the reader.